When the battery service is stopped and started again after the battery-low profile has switched on automatically, it loses track of that. Once the charger goes in, the profile stays enabled and the radios it turned off (such as Wi‑Fi) are never restored. The service should remember across restarts that it entered low-battery mode, so recovery still undoes the saver profile.

Today `lowBatteryEntered` lives only in memory. Its comment says so, and its field initializer starts it as false. `checkBatteryLow` uses it so the saver profile is enabled once on dropping low and disabled once on recovering. If Android kills and recreates the service in between, the new instance starts with the flag false. When the battery recovers, the disable branch requires the flag to be true, so `saverProfile.setEnabled(false)` never runs. The profile stays on and the Wi‑Fi it switched off is never turned back on.

The simplest fix is to treat the flag like the other runtime values the service already keeps in `settings`. I'll store it under `runtime.battery.lowentered`, read it in `onCreate` after `initSettings()`, and write it at every place that assigns the flag: both branches of `checkBatteryLow` and the spot where turning the automatic option on clears it. Persisting only in `onDestroy` wouldn't help, because a killed process may never get that callback. I'll update the field comment to match.

A test should start the service and report a level that is not yet low. It should then destroy and recreate the service, report a low level (which enables the profile and turns off Wi‑Fi), then plug in AC and assert that Wi‑Fi is enabled again.